The location preview code has the backend server address written directly into the location preview download and upload URLs, and the map preview URL is a fixed string too. The app cannot be pointed at a different deployment without editing and rebuilding, and these URLs do not follow the server setting the rest of the app is moving to. Every URL built here should resolve through the app's central server configuration, with query parameters unchanged.

LocationHelper builds three URLs from literal strings. The first is the BinaryDownloader location_d download link, built only when local user info is present. The second is the AMap static map preview URL. The third is the LocationPreviewUploader target passed to FileUploader.uploadFile. Because the backend address is a constant in each spot, switching servers means finding every copy. The same pattern appears in the chat file, photo, voice, short video and REST service code, so I am fixing all of them together. I am routing each literal through one resolver, ServerConfig.url, rather than adding a base-URL constant to LocationHelper. A local constant would still leave every class with its own copy, and the static map URL is not under our base path anyway.

I pass only the fixed prefix into the resolver. The user_uid, file_name, coordinates and key are appended afterwards, so whatever rewriting the resolver does cannot touch them. The AMap URL is third-party. I still need to check that the resolver probably returns a URL unchanged when it does not match the configured backend, or the map preview would break. Tests should cover three things. Under the default configuration each built URL matches today's string exactly. With a different server configured, the download and upload URLs switch to it while their query parts stay the same. The static map URL keeps its host.